The data-binding classes for the dialpad, the call screen and the confirm buttons override base methods with unreadable names like j(), m() and k(). Their comments repeat those names too. I want these methods to have descriptive names so readers can tell what each binding does when it flushes or checks pending work.

In the dialpad binding, j() resets dirtyFlags to 0 under synchronized(this). m() reports true while any dirty bit is set, and unlike the call screen it has no included binding to consult. Both override methods on androidx.databinding.e_2. The field's Javadoc also refers to j(). The call-screen binding's j() calls dialpadBinding.k(), and its m() asks dialpadBinding.m(). So once these overrides are renamed, the base class and every subclass have to move together to executeBindings(), hasPendingBindings() and executePendingBindings(), or the overrides stop overriding.

I'm renaming rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour. The comments in the confirm-buttons and call-screen bindings get updated to the new names as well. This is a rename only: the flag values and locking stay exactly as they are. A test should check that hasPendingBindings() returns true before executeBindings() and false afterward. For the call screen, it should also return true whenever the dialpad still has pending bindings.